The Robolectric UI tests create accounts, one-time codes and wallets in the fake backend under email addresses that all share the same domain, for example sam@example.com in the sign-up tests and ann@example.com in the settings tests. As more flows get coverage, such as an invited user who already has a wallet logging in, suites can end up using the same keys in the shared backend state and affect each other. Each test suite should use email addresses that cannot collide with another suite's, and it should be obvious from an address which suite created it.

The sign-up tests type addresses into the create-account and forgot-password screens, then read the fake backend by the same string: `state.users.get("sam@example.com")`, `state.otps.get(...)`, and `TestBackend.get().state.users.put(user.email, user)` for the kim account. The login and settings tests do the same with the `users` and `wallets` maps, all under one domain. `TestBackend.get()` looks like a single shared instance, so if its state is not fully cleared between classes, a user, OTP or wallet left by one suite could be picked up by another that happens to pick the same local part. That still needs a look. Either way, reading a failure is harder when every fixture is some name at example.com.

I could add a reset of the backend state between tests, but that doesn't help when a reset is missed, and it doesn't make the owning suite clear. Giving each class its own test-only domain does both, and it is a pure data change. The sign-up tests move to signup.test, the login tests to login.test, and the settings tests to settings.test. The local parts stay as they are.

Inside this file, every place that uses an address has to change together: the typed input, the `users` and `otps` lookups, the `user.email` field, and the assertion on the `email` extra of the OTP intent. If one is missed, the lookup returns null or the assertion fails instead of exercising the flow. The assertions on intent type, `emailVerified` and screen routing stay the same. The login suite also gains a test where an invited user with a wallet is routed to `KYCActivity`, and the new domains keep its wallet entry separate from the settings one.